When a workout ends on an LF Open 1 console, the result object carries no place for the console's result document. PowerMill results also lack their climb mode and peak watts. The older connectivity service and web upload need all three, so nothing a console reports is lost.

WorkoutResult now holds averages like averageWatts and averageRpm and a rawResultJsonObject, and it is filled from an LF Open 2 summary. An LF Open 1 console hands back an XML result document instead. There is nowhere to keep it, so the connectivity service cannot pass it on. ApiClient is gaining a helper that Base64-encodes such a document for the web API. I am adding a resultXml field with a getter and setter, and I document it as null for other consoles so callers can tell the two kinds of result apart. For the PowerMill I am adding powerMode (1 when the climbed value is already watts) and maxWatts, each with a getter.

The fill code still needs a look, to see where these two are set. The class is Serializable, so the new fields travel with it. A test should check that resultXml stays null after an LF Open 2 fill and that it round-trips through the setter.